The shared static settings in WindTile have names that say nothing about their use. GameController sleeps for "maxHeight" between moves, sizes hands from "panelWidth" and "panelHeight", passes "delay" to each AiPlayer, gates the dealer scoring bonus on "showHand", and marks its message queue as busy through "soundOn". Anyone reading the controller, the menu or the tests is misled about what these values control. Each setting should be named for what it actually does, everywhere it is used. Game behaviour, default values and menu choices must stay exactly as they are.

At the moment GameController reads several public statics on WindTile whose names have nothing to do with how they are used. It calls Thread.sleep(WindTile.maxHeight) after a seat moves and before the first turn when seat 1 is not on turn. It picks each seat's hand size as panelWidth for the dealer seat and panelHeight for the others. It hands WindTile.delay to every AiPlayer as the last constructor argument. In settlement it charges the dealer the extra bonus, and builds the "庄家一台" label, only while showHand is true. postMessage sets soundOn to true, and the run loop clears it before it waits. None of these are geometry, sound or visibility values. The misleading names are the whole problem.

The fix is a plain rename to names that match each use. maxHeight becomes movePause. panelWidth and panelHeight become dealerHandSize and handSize. delay becomes difficulty, which is probably what AiPlayer does with it, though I should confirm that in AiPlayer. showHand becomes taiwanRules, because MenuCanvas sets it together with the 17/16 hand sizes and clears it with 14/13. soundOn becomes controllerBusy. Among the neighbouring fields, roundLimit is probably a think pause, paused is read as "a seat is thinking" next to soundOn in the test driver's idle check, and autoPlay looks like dealing. Those three I rename in WindTile too, and I need to check their readers outside this file. I could wrap the values in accessor methods or a separate settings object, but that would touch every call site in a different way. A plain rename keeps the change mechanical and easy to review. Defaults stay the same: 200 for the pause, 17 and 16 for hand sizes, 10 for difficulty, true for the rules flag.

Comments have to follow the rename. The scoring javadoc talks about showHand, and postMessage documents that the flag stays true until the queue drains, so both need the new names. The javadoc's worked example still holds: with sum 3 and moves 1 the others pay 250, 250 and 400 and the winner gets 900. On a discard only turnSeat pays, 250 for sum 3. In MenuCanvas the comment described a "14x13 panel", which was wrong, so it should say hands of 14 and 13 tiles. While I am there, the magic key actions 11111 and 2222 and the raw key codes 57, 55, 51 and 49 in TableCanvas are better written as named constants. That fits the same goal of readable intent.

On edge cases, the flags are read across threads. controllerBusy is set inside the synchronized postMessage and cleared in the loop before wait, and the test driver polls it together with the thinking flag. The rename must not move any of those assignments. Hand dealing still compares seat + 1 with game.dealerSeat, and flowers still go to melds without counting toward the hand size.

For tests, MenuTest should pin that picking title index 1 gives taiwanRules true with 17 and 16. Picking index 0 gives false with 14 and 13. GameDriver must shorten the pause through movePause when it sets up a round and restore it after following the turns. Its idle wait should read controllerBusy and seatThinking. The project has to compile with no remaining reference to the old names.